Several job tests still press buttons and rows through performClick() rather than a real finger touch. Each is marked "not by finger yet" against issue 29. They should go through the same touch path a user's tap takes, so that a hidden, zero-size or covered tap target fails the test. One case needs the touch delivered without its queued work run yet. In the audio detail test, the play button's click has to start a service that the test then steps toward itself.

Today AppRun.touch(at, taker) idles, waits a bounded number of 20 ms steps while the root still has a layout request, dispatches DOWN and UP at the centre of the view, and then idles again. That final idle runs everything the touch posted, including the click callback. For the audio detail play button this is too much. The test wants to catch the service start itself with stepUntilStarted, so the main looper must not be drained first. Its callers cannot undo that last idle.

I'll move the body into a private press(at, taker) without the trailing idle. touch then becomes press followed by idle, so existing callers keep the same behaviour. A package-private press(View) will deliver the events and leave the posted tasks queued. The other tests switch to plain touch. The audio detail test uses press, and its assertions should show that the click still happens once the test steps the looper.